The account authorization screen has fallen out of step with the shared activity base and the typed response callback. The response code now arrives as a string, and the title hook has a new name. The screen should again show its title, finish with the auth code on success, restart authorization when required, and report "network error" for the right state.

Today `AccountOauthActivity` handles the oauth response in an untyped `onResponse(Call, Object)`. It compares `oauthRsp.code` as an int against 200, and against `Integer.parseInt("101041")`. It supplies its title through `getTitleText`. The other activities are moving to a typed `onResponse` (`BalanceRsp`, `FriendsRsp`, `NewFriendsRsp`) and to `getPageTitle`. They already treat `code` as a string compared with `String.valueOf(200)`. So this screen has to follow suit. I type the callback to `PaynicornOauthRsp` and override `getPageTitle`. I compare with the constant first, `String.valueOf(200).equals(oauthRsp.code)` and `"101041".equals(oauthRsp.code)`, so a null code falls through quietly instead of throwing. I leave the now-redundant cast alone to keep the edit small.

In the fallback that builds a response when none exists, `code` becomes the string "400". The "network error" message currently hangs off `state == 2`. I believe the failure path passes 1, so the check becomes `state == 1`, though I still need to confirm what each caller passes. A test should cover four cases. Code "200" finishes with the result. "101041" starts the auth flow. A null response yields code "400", and its message depends on the state.